Two message-API bugs need fixing. When the car sends what looks like a mark-as-read request, the app gets the single-contact-icon callback instead of the read one. The single-contact-icon reply also describes its last field as an integer while sending text. Each request should reach its own callback, and the reply should be readable on the car.

In SSP_MESSAGE_API, the branch near the top that pulls a String id out of the request and calls msg_listener.notifyContSingleIcon(info, idstr) looks like a copy of the contact-icon branch. Judging by its surroundings, it probably belongs to the message-read request. The listener has a notifyMSG2read method for that, so I call it there with the same info and idstr. The nearby log messages still say notifyContSingleIcon, which is misleading but does no harm. I should check that the func ID guarding this branch really is the read request, and not the icon one.

The reply under FUNC_ID_MSG_SINGLE_CONTACT_ICON_RSP builds its payload with getProtocolStr("(isi)", exec_Id, need_Id, MSG). MSG is probably the icon string, so the third letter should be "s" and the format "(iss)". That matches similar format fixes elsewhere, such as replyPicToCar. A test should check two things: this request fires notifyMSG2read and not notifyContSingleIcon, and the icon reply's encoded tuple has a string in its third field.